The game's resize and dispose hooks are empty, so the stage viewport ignores window size changes and assets leak on exit. The map loader also cannot take more than two maps without failing. Resizing, cleanup and any number of listed maps should work.

Right now `resize` in MyGdxGame does nothing, so the stage viewport keeps its original size and the active screen never hears about the new dimensions. I will update the stage viewport with the new width and height, then call `super.resize` so `Game` passes the resize on to the current screen. `dispose` is also empty. It should dispose the stage and the asset manager, which per the note also covers the skin and games.png. It should also dispose the media objects: menu, load, anagram, yes and no. I still need to check that nothing else already disposes these, so nothing gets disposed twice.

The comment on `maps` says to keep at most two entries. That limit exists because tmxloader sizes its renderer array to a fixed 2 while it sizes the TiledMap array from `game.maps.length`. A third map would run past the end of the renderer array. Enforcing a cap is the wrong fix. Instead, tmxloader should size the renderer array from `game.maps.length` as well. The comment then only needs to say which index each screen draws: anagram draws 0, the others draw 1. A test should set three maps and call `drawmap(2)` to confirm it does not throw.